The contact-job tests stop short of what the jobs actually ask for. Job 88 opens the friend search screen directly instead of reaching it from the contacts tab's "+" menu. It then only checks that the "apply to add friend" screen would be started, so no friend request is ever sent. Job 67 has no check that picking two colleagues for a new discussion creates a group with me on the server and opens its chat. Both jobs should be covered end to end, so that the real entry points and the server-side results are verified.

Right now the job 88 test logs in as Alice and builds `AddNewFriendsActivity` straight from Robolectric. It types "bob" into the search box, opens Bob's profile and asserts that the next started activity is `ApplyAddFriendActivity` carrying Bob's id. That proves the profile links to the request screen, but two parts of the job go unexercised. The first is how a user actually gets to the search: the contacts tab's "+" menu. The second is whether a request ever reaches the server. The class comment describes job 67 only as a colleague picked in the organisation tree, and nothing checks that several picks turn into a group.

For the entry point, I want to start `MainActivity`, switch to the contacts tab, and click `iv_popup_more_in_area_new` on the `ContactFragment`'s view, just as the existing "+" menu test does. The menu is a popup window, so I read it from `shadowOf(app).latestPopupWindow`. I find the row by its `add_new_friend` text instead of by position, because a position could shift when the menu changes. The text view is probably not the clickable part. I go up to its parent and click `ll_container` there. I expect exactly one match, so `single()` also guards against a second row with the same label. Then `TestLogin.nextScreen`/`open` turn the started intent into the search activity, and the rest of the search flow stays as it is.

To send the request, I open the apply screen from the intent the test already captures. I fill `etIntroInput` with a recognisable intro and tap the title bar's right-hand text. The send is asynchronous, so I need a point at which I know the server has answered. The "request sent" tip is an `AtworkAlertDialog`, and it probably only appears after a successful response. So I wait on `ShadowDialog.getLatestDialog()` being one of those and showing, rather than on a fixed delay. The check then has to come from Bob's side. I log in as Bob and query friend applications through `UserSyncNetService`. I assert that the list is exactly one entry with status "APPLYING" and intro "hello Bob". Comparing the whole list also catches a duplicate request.

For job 67 I add a separate test. It registers two accounts, bob and carol, in the stub server's store under the configured domain. It builds `User` objects for them that are already marked selected, and feeds both to the picker returned by the existing `openPicker` helper. After tapping `select_user_ok`, the picker's result has to be delivered back to `MainActivity` by hand with `receiveResult`, because Robolectric does not route results between activities. The main screen should then start the chat.

The assertions look at the server, not at UI text. The stub's discussion endpoint should hold exactly one discussion, since one selection must not create two. The chat's `DATA_IDENTIFIER` extra has to equal that discussion's id. The member ids have to be exactly Alice plus the two picks. Comparing as sets keeps the check independent of member order, yet it still fails if I am missing from the group or an extra member shows up.

This needs imports for `ShadowDialog`, `AtworkAlertDialog`, `UserSyncNetService` and `QueryFriendApplicationsResponse`. I also rewrite the class comment to name the "+" menu entry, the sent request, and the two-colleague group. No production code needs to change for these tests. If one fails, it points at a real gap in the flow.